Robolectric tests in this suite leak into each other. Screens a test opens are only paused when the next test starts, so their background tasks and picture loads can still be running when the next test starts. Glide is also set up once per run over the first test's app and cache folder, and only one news test resets it. As a result, later tests load and cache pictures against a stale app and folder. Each test should leave nothing running behind it, and every test should start with Glide bound to its own app.

Today the test helper keeps a list of the activity controllers a test opens. The next call to start() walks that list and only pauses each one. The existing comment says pause was chosen over stop because stopping would write the old screen's state into the new test's store. That is the very problem: the cleanup happens at the start of the next test, after its store is already in place. Pausing stops the timers, but AsyncTask work started by the old screens keeps going, and Glide requests bound to those activities are never cancelled. Anything the old test left behind can finish inside the new one.

I want cleanup to run at the end of the test that owns it, in an @After. That removes the reason for only pausing, because nothing from the next test exists yet. So I'll add a public close() that takes each tracked controller through pause, stop and destroy. Destroying the activities is what ends their timers and cancels the Glide loads tied to their lifecycle. Before that, I let in-flight AsyncTasks finish while their screens still exist. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop while getActiveCount() is above zero, idling the main looper between 20 ms sleeps so posted results get delivered. The loop gives up after 5000 ms so a stuck task can't hang the suite. The existing catch of RuntimeException stays, because a controller that already finished or never fully started may throw.

The Glide reset currently lives as freshGlide() in the news fragment test, which calls it in just one test. It tears Glide down through reflection and clears RequestManagerRetriever's applicationManager and DiskLruCacheWrapper's static wrapper. Every test that shows pictures has the same stale-app problem, so I'll move that code into the helper and call it from start() in place of the old pause step. That way each test that starts the app gets Glide, its app-wide request manager and its disk cache rebuilt over its own app and cache folder, the folder the file provider hands out. The news test then drops its own copy and its reflection imports.

track() becomes public, because tests that build a controller themselves also need it closed. The AccountTest login screen and the ClubPagesTest main screen should go through it, and each test class needs an @After calling TestApp.close(). Some other files probably need the same treatment, and I'll check each test class that opens screens. One side effect needs a look: stopping and destroying screens now runs their onStop and onDestroy, which may write settings or post stats. Because this happens at the end of the owning test, it stays within that test. A BannersTest timing assertion is probably sensitive to the looper idling I add, so it may need loosening.

A test should pin down that a screen opened in one test doesn't poll or deliver results in the next. It should also check that a picture shared in any test, not only the first one run, lands in that test's cache folder.